The view-binding classes, DetailCardBinding among them, implement an interface called a_2, expose their root through a method named a(), and find children through b_2.a. Those names say nothing about what they do, so readers and callers have to guess that a() returns the root view. I want these bindings to use the standard AndroidX view-binding contract and lookup helper, so that callers can get the root through the usual getRoot() accessor. Which IDs are looked up, their order, and the missing-ID handling should not change.

At present DetailCardBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Inside bind it walks a fixed sequence of IDs, starting at 2131296421 and ending at 2131296880. For each ID it calls b_2.a(rootView, id). Whenever a result is null it breaks out of the missingId block. The statusBar view is wrapped via LinearMessageBinding.bind(statusBar), and dividerView is kept as a plain View. The behaviour seems fine. The trouble is that a_2, a() and b_2.a are unclear names, and the contract they stand for is probably the AndroidX ViewBinding interface with its getRoot() method and the ViewBindings.findChildViewById helper.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, a() will be renamed to getRoot(), and each b_2.a call becomes ViewBindings.findChildViewById. The control flow stays exactly as it is: every ID stays in its current order and every null check still breaks out of missingId. I could instead keep the local interface and only rename its method. That would still leave a home-grown copy of a library type, and other code may expect a real ViewBinding, so I prefer to adopt the real one. findChildViewById is generic and infers the type from the assignment, so no casts are needed here. The sibling files that already cast, such as PerformanceScrollBinding and FormScrollBinding, can keep their casts without harm. getRoot() keeps the covariant ConstraintLayout return type.

This cannot be done in one file. LinearTextBinding, PerformanceScrollBinding, FormScrollBinding and the other bindings that implement a_2 have to move in the same change. Every caller that invokes a() on one of these bindings must switch to getRoot(). The project also needs the androidx.viewbinding dependency available, and I still need to check whether anything else refers to m3.a_2 or m3.b_2 before those can be dropped. The nested LinearMessageBinding should get the same treatment, so its bind keeps working when given statusBar.

Edge cases: a missing child must still take the missingId path with the same failing id. Note that 2131296604 is also looked up by ScrollDetailBinding, where it is bound as thirdText, and that should not be disturbed. A test should inflate the card layout and check that bind fills all ten fields and that getRoot() returns the inflated root. A second test should remove one child, such as dividerView, and confirm that binding fails the same way it does today.